On the one-key route screen for the service center, the car and driver lists open expanded once they load. The first tap on either row should collapse the list, but today it does not. After a failed driver-list load, old drivers can stay on screen. Start and end address choices and reason options from an earlier driver/car selection can carry over into the next one. The screen should keep its expand state in step with what is shown, and clear old data whenever it reloads or a load fails.

When the car list loads with at least one car, the code shows carListLayout, hides carDivider and sets the down arrow. It never sets carListExpanded to true, and the existing comment says as much. So the first tap on the car row goes down the expand branch again and does nothing a user can see. The driver path has the same gap. The code that shows driverListLayout with the down arrow leaves driverListExpanded unchanged. The fix is to set each flag to true in the same place the expanded view is applied. I prefer that to reworking the click handler, because the flag is meant to mirror the layout state.

In the driver-list request, the catch block only prints the stack trace. Whatever driverList and driverFlowLayout held before stays there. The code after the try/catch then runs on the error path too, and it branches on how many drivers there are. Clearing driverList and calling removeAllViews on driverFlowLayout in the catch makes that code see an empty list, not stale entries.

When the driver/car selection changes, startAddress and endAddress are reset, but the startAddresses and endAddresses collections are not. They should be cleared at the same point. Likewise, reasons should be cleared before loadReasons is called. That way an empty or missing reasonStrings leaves no options over from before. loadReasons probably appends, which is how duplicates would build up, but I still need to check that. Tests should cover three things. A single tap after the initial load collapses each list. A failed driver fetch leaves the flow layout empty. Reselecting a driver or car never shows the old addresses or reasons.